The helper in LongInCollectionPredicate that turns a list of values into a set of longs quietly treats a null list as empty. That hides caller mistakes. A null list should no longer be accepted, and the constructor's documentation should stop promising that a null list is empty.

Right now toLongs wraps its loop in a null check. A null list therefore gives back an empty LinkedHashSet, so the predicate matches nothing, and the constructor Javadoc advertises "A null list is empty." Each element is still turned into a long, either through Number.longValue or by parsing its trimmed text. A bad element throws NumberFormatException. The same defensive null pattern is being removed in sibling code, for example the loops over getParameters() and over gears. I want null to fail fast here too, not read as "no values". So I drop the guard and let the for-each throw NullPointerException, and I drop the sentence from the Javadoc.

Element conversion stays as it is. A null element still becomes the text "null" and fails to parse. Callers that may pass a null list probably need a look, and so do tests that relied on the empty result. A test should show that a null list now throws, while numbers and padded numeric strings are still collected in order without duplicates.